Screens that open the task center pass a bare number for which tab to show: 0 from the video screens, 1 from the live screens. Nothing at the call sites says what these numbers mean. A wrong digit would quietly open the wrong tab. Callers should state the video or live target by name, and behaviour should stay the same.

In VideoDetailsActivityV2, two early-exit branches open the task center with TaskCenterActivity.newIntent(mActivity, 0). One fires when every reward tier is finished, the other when no reward is claimable yet. The video fragments VideoDetailsFragment and VideoDetailsFragmentV1 make the same call from the red-envelope button rl_hb and from the oddly named tsdfsdfdfsdf view. The three LookLive activities do the same with 1. The second argument is a tab or type selector that only newIntent understands. Raw ints at sixteen call sites can drift out of step with whatever TaskCenterActivity does with them.

I'll give TaskCenterActivity named constants TYPE_VIDEO and TYPE_LIVE and use them everywhere. They must equal the old 0 and 1 so nothing changes at runtime; that mapping still needs a check inside TaskCenterActivity. An enum would force newIntent's signature to change for little gain. Any other newIntent callers should get the same treatment. A test should check that each video entry point still opens the video tab and each live entry point the live tab.